The VIP screen tests currently begin by launching VipLaunchActivity directly, which skips how a real user reaches it. Sign up and sign in should instead be exercised from the app's start, through the VIP tab, and then follow VipLaunchActivity's routing. That way the tests catch breaks in the real navigation path rather than only in the screens themselves.

Right now launchFromVipTab builds VipLaunchActivity with no intent, sets it up, and then waits for the intent that starts the expected class. Its doc comment says it starts the activity "as the VIP tab does", but nothing exercises the tab. If the bottom bar's VIP item stopped opening VipLaunchActivity, or opened it with different extras, these tests would still pass. I want the helper to start the app through AppStart.startApp(), select bottomBarVIP on the bottomBar BottomNavigationView, and then build VipLaunchActivity from the intent actually fired, using waitForIntent as the expected screen already does. The museum test is being reworked the same way, from the More tab, so the style stays consistent.

The class comment needs updating too, since it says that every screen starts at VipLaunchActivity. Sign up and sign in go through this helper. I am unsure whether the other screens also use it, so I will describe only those two. A test should pin down that selecting the tab fires the VipLaunchActivity intent, and that its routing then reaches the expected activity.